The background dispatcher that many screens pass when they build LiveData requests has an opaque name, `im.c0_2`. That includes the visit detail fetch, the order-details lookup, the loan-type and product-upload requests, and others. A reader cannot tell which thread pool the work runs on. Give it a name that says it is the IO dispatcher, so call sites read clearly, and leave runtime behaviour unchanged.

At present, `ClickHandler` builds `DetailLiveFetch` and `OrderDetailsRequest` through `LiveDataBuilder.liveData(im.c0_2.b, ...)`, and many other call sites pass the same `im.c0_2.b` to `ViewFinder.liveData` or `CoroutinesKt.liveDataExecutive`. The name `c0_2` says nothing. Its use as the context for network and repository requests suggests, probably, that it is the IO dispatcher. I'm renaming the class to `IoDispatcher` and keeping the `b` field as it is. That makes the intent clear without changing any object identity. Only the class reference changes at each call site; the emitters, their arguments and the observers (`g1_2`, `FunctionObserver`) stay the same.

I could wrap `im.c0_2.b` in a new helper or constant. That would leave two names for one thing, so I'm doing a straight rename of the declaration and every reference to it in the same change. The declaring file and any reflective or string-based lookups still need a look. Stale `c0_2` references elsewhere would stop compilation, so building the whole project is the main check. A focused test only needs to confirm that `IoDispatcher.b` is still the same dispatcher instance these builders used before. Behaviour tests of the requests themselves should need no changes.